The SSE RPC handler repeats the same result-to-text conversion three times: once each for Flow results, Publisher results and plain values. The conversion should live in one place so that the three result shapes cannot drift apart, with the output events unchanged.

Inside the `flow` builder, the `when` on the result of `rpcManagers.call` does two jobs at once. It adapts the result shape (a Flow as is, a Publisher via `asFlow()`, anything else as a single value), and in each branch it also applies `mapper.resultText(it, body.id)`. I want the `when` only to turn every shape into a flow, with a single value wrapped by `flowOf(result)`. Then one `emitAll(... .map { mapper.resultText(...) })` does the conversion. This is cleaner than pulling the mapping lambda into a helper, which would still need three call sites.

Behaviour should stay the same. A null plain result still yields exactly one item. A mapping failure still happens upstream of `catch`, so it still becomes an `errorText` event. The later `filter` on `body.id` and the `Event.of` wrapping are unchanged. A test should confirm that a plain value, a Flow and a Publisher produce the same events as before. It should also check that an exception thrown mid-stream still becomes an error event.